The logged-out browsing history reuses ContentDetailBean, the content-detail request object, to carry local history entries. Those entries need a dedicated type holding contentId, contentType, relId and relType. ContentDetailBean should then lose its no-arg constructor and only build from a contentId.

Right now the local history path converts each HistoryLocalModel into a ContentDetailBean through HistorySqliteDataChange.changeLocalToRelContentBean. The activity keeps those beans in relContentList, pages through them ten at a time, and hands each page to HistoryViewModel.getViewList. That call reaches ViewListFetcher.loadViewList, which returns with no request when the list is null or empty. Apart from one test, the only reason ContentDetailBean has a no-arg constructor is this converter. Its field naming (contentRelId, with getRelId as an alias) also does not match what the history payload describes.

I'm adding a plain bean, RelContentBean, that extends BaseBean and has String contentId, contentType, relId and relType. Then I'm switching every signature along the path to it: the converter, the activity fields and paging, the view model, and this fetcher. I also need to check whether the converter sets the relation fields under those setter names, and that the fetcher still serializes the payload the server expects. One thing to watch is contentType. ContentDetailBean's default was 0, and the new bean uses a String, so the conversion needs a look. With the no-arg constructor gone, the test that builds an empty ContentDetailBean has to drop that case. A test should still cover the early return on an empty list.